The payment history call in PaymentRepository says its response data may be null, so every caller has to handle a null that the contract should not allow. Payment history data should be declared non-null, so consumers can rely on it without defensive null handling.

Right now getPaymentHistory returns a Flow of BaseResponse wrapping a nullable GetPaymentHistoryResponse. The interface comment says every result is a BaseResponse whose data may be null, and the neighbouring getReceiptDocument keeps that nullable shape. For payment history, though, the nullable type argument pushes null checks onto callers. I am changing only the type argument to non-null GetPaymentHistoryResponse and leaving the other methods alone. Nullability is being reconsidered method by method across the codebase rather than in one blanket sweep. The same pass is making getLocalCarList in CarRepository non-null and loosening a couple of use-case flows to nullable.

Every implementation of this interface has to change its override signature to match. Any mapping code that could produce a null payload now needs a defined non-null fallback, or needs to fail explicitly, and I still have to check how the data source builds it. Callers that use safe calls or elvis operators on the data will still compile but become redundant, so I should tidy them. The class-level comment saying data "may be null" no longer holds for this method and probably needs adjusting. A test should pin down that getPaymentHistory emits a non-null payload, including when the backend returns an empty or error body.